Many activities and fragments return a hard-coded 23 from initVariableId(). The binding then depends on that number happening to match the generated id for the layouts' viewModel variable. When data-binding ids shift, the view model can silently stop binding. Each screen should refer to the variable by name.

In AfterSalesDetailActivity, initVariableId() returns the literal 23. The same literal appears across other activities, such as WarehouseProductActivity, FundActivity and CashOutActivity, and fragments such as GroupListFragment and DepositFragment. BaseActivity and BaseFragment probably use this value to attach the view model to the binding. The BR constants are generated, so their values can change whenever any layout adds or renames a variable. A fixed 23 keeps compiling but can point at the wrong variable or at none. I'm returning BR.viewModel from the app's own package instead. That tracks the generated id and fails at compile time if the variable goes away.

Every subclass with the literal has to change the same way and import com.zalrivia.basic_shop_android.BR. Some of those files are elsewhere in the tree. I still need to check that each affected layout actually declares a variable named viewModel, including the ones bound to a plain BaseViewModel, like NoDataActivity. A test should open one of these screens and confirm the view model is bound to its layout.